When a job is rejected from the stopwatch view, the reject action ID is written as the bare string "20" in two places: the live send and the cached retry body. Nothing ties that value to the job action definitions, so a change in one place could silently send or cache the wrong action. Both paths should use the shared, named reject-job action identifier.

Right now the reject flow in cStopWatchView calls cAcceptServiceJob().Send with "20" as the action. It does this when connectivity is available. If the device is offline or the send fails, it builds a cCacheActionItem whose PostData comes from GeneratePostBody, again with a separate "20". The two literals have to match each other and whatever the job model means by "reject". Nothing enforces that, and a reader cannot tell what "20" stands for. The same clean-up is happening elsewhere, with -100, 111 and notification key 2 becoming named constants. So I want cJobItem to own a reject-job action ID that both calls reference.

I am keeping it as a named value on cJobItem rather than a local constant in this view. The cached retry path and other callers should all agree on one source. Its value and type have to match what Send and GeneratePostBody currently receive, so the wire format stays the same. Other places that pass "20" for a reject probably need the same treatment and still need a look. A test should check that the direct send and the cached PostData both carry the identical reject action value that was sent before.